The iterator wizard pages still carry leftover clutter from before generics. There are redundant casts on children that are already typed ComponentNode, a needless temporary in getElements, and some unclear names elsewhere. We want this cleaned up so the code reads plainly and compiles without cast noise, with no behaviour change.

In this page, two loops walk the children of a ComponentNode with an Iterator<ComponentNode>. One is the recursive search that calls checkComponent, the other is validateTarget. Both still cast itr.next() to ComponentNode, which is redundant because the iterator is already parameterised. The content provider's getElements casts inputElement to ComponentNode[] into a local and then returns that local, which is one step more than it needs. I'll drop the two casts and return the cast array directly.

Behaviour must not change. The array cast still throws a ClassCastException on the same bad input. The loop order and the early returns stay exactly as they are. The sibling pages get the same kind of tidy-up: redundant casts on getChildren() results, getChildren renamed to appendNodeXml, a named STATEMENT_INDEX in place of the literal 1, and clearer attribute variable names. This is pure cleanup, so no new test is needed beyond the existing wizard behaviour staying as it is.